On the group pending-orders screen, confirming a home-delivery order refreshes the tab counts but throws the user back to the first tab, "订货单". They should stay on the tab they were working in, "送货上门单", with that list reloaded. Otherwise they have to find their way back after every action.

Right now an UpdateGroupWaitOrderEvent calls getTabData(). Its onSuccess clears the tabs with removeAllTabs, then adds the three labels with plain addTab. Adding a tab to an empty TabLayout selects it, so position 0 always ends up selected, and its listener loads the pickup list. The fix is to read getSelectedTabPosition() before the tabs are cleared, clamped with Math.max(..., 0) so the very first load (which reports -1) still lands on tab 0. Then I use addTab(tab, i == selected) so the kept tab is the one that gets selected. I don't reload the current list directly, because the comment says a direct reload raced with the listener. Letting the reselection trigger the load keeps exactly one request per change. Both comments should then say "current/kept tab" instead of "first".

In LeaderTest, the check after confirming should change. It should assert that the tab_layout selected position is 1 and that recycler_view now has zero rows, since the only home delivery was confirmed. It should no longer expect G1103 from the first tab. The later selectTab(2) check still shows that switching tabs works after the rebuild.